Events across the app go through several differently named bus wrappers, such as EventCenter, EventHub, AppEventBus and a local EventBus, each with its own accessor. Posters and subscribers should all use one shared event bus, so that events posted in one place reliably reach subscribers registered elsewhere.

In this adapter, both reapply paths post an ApplyEvent through EventCenter.getDefault(). One path carries the success message from getString4(R.string.reapply_success) after cancelLiveGroupShowApply succeeds. The other, direct path posts only the accompaniment and the reapplyEnabled flag. Meanwhile other screens that care about ApplyEvent, such as ChatActivity's register/unregister and KtvInvitationAlertDialog's post, are being switched to greenrobot's EventBus.getDefault(). If this adapter kept posting through EventCenter, its events would probably never reach subscribers on the greenrobot bus. Keeping a mix of wrappers just invites that split.

So I import org.greenrobot.eventbus.EventBus and replace both EventCenter calls here. I am not wrapping the bus behind yet another helper, because a helper is exactly what caused the spread. The event payloads stay the same. I still need to check whether the file imports EventCenter explicitly so that import can go, and whether the remaining files are converted the same way. A test should check that a subscriber registered on EventBus.getDefault() receives ApplyEvent from both the success path and the direct path, with the message present only on the success path.